Rewarded video ads stop loading after a load times out, because nothing lets a new load begin afterwards. The next ad is also requested while the current one is still on screen. A timeout should allow a retry, and the next ad should be fetched only once the current one has closed, so no ad is replaced mid-view.

Today loadAd in the rewarded video helper returns early when isAdLoaded() is true but never checks mAdShowing, and it sets mAdLoading through getAndSet. onTimeout is empty, so after a timeout mAdLoading stays true and every later loadAd returns early. onShown clears isLoaded and calls loadAd straight away. That destroys and replaces mAd while the user is still watching it. This is probably where the on-screen ad gets disturbed.

I'll clear mAdLoading in onTimeout, in the other helpers as well. I'll move the follow-up load from onShown to onClose, after mAdShowing is cleared. I'll also have loadAd return early while mAdShowing is set, so a caller outside the helper can't start a load during playback either. Keeping the eager preload in onShown and skipping the destroy instead would leave two live ad objects, so I'm not doing that. Tests should cover three things: a load succeeds after a timeout; no load starts between onShown and onClose; and onClose starts exactly one new load.